Creating a user always pops up the "insert ok" toast, even when nothing was stored. If a second user is created within the same second as the previous one, the user and movement rows are not saved, yet the toast still says the insert worked. The person using the app is told they have a new user when they do not. Both ways of creating a user should report the outcome truthfully: the success message only when both the user row and its movement row were stored, and the existing error message otherwise.

Both user-creation methods in this helper put a row into the user table and a row into the movements table. They throw away the return value of both `db.insert` calls, close the database and toast `R.string.insertok` no matter what happened. The second method sets `user.put("id", id)` and `mov.put("id", id)` directly. The test suggests the id comes from the current date and time down to the second, so two calls in the same second reuse an id. The insert then fails, `SQLiteDatabase.insert` returns -1 instead of throwing, and the code toasts success regardless.

I keep the result of each insert in `filaUser` and `filaMov`. The toast shows `insertok` only when both differ from -1, and `R.string.error` otherwise. I chose this over `insertOrThrow` with a try/catch because the existing flow and the two messages stay as they are and only the condition changes. I apply it to the first method as well. Its insert can presumably fail too, and the two methods should report in the same way. One edge case is partial failure: the user row goes in but the movement row does not. The toast then says error, which is correct, but the user row stays in the table. Wrapping the inserts in a transaction would fix that, but it is a different change, so I leave it as a follow-up. Keeping the message check after `db.close()` does not matter, because the values are already held in local variables.

The test should call `insertarUser()` twice inside the same second, so it loops until `getFecha()` is the same before and after. It should then assert that the last toast is the `error` string. This relies on a test helper that captures the last toast, probably something like `App.toast()`, and that helper needs a look to make sure it records what `Toast.makeText` shows. The existing assertions on the first insert should still pass.